Across the service implementations, the list-query methods assign the bean-copy result through a raw (List) cast. This produces unchecked/raw-type warnings and hides the real element type. We want these methods to get a properly typed list of VOs without raw casts, while behaving exactly as they do now.

Right now, in the plain and paged list queries of MiddleApiInfoServiceImpl, the DAO result is passed to beansCopy, and the return value is cast to a raw List before being assigned to a List<MiddleApiInfoVO>. The same pattern shows up in PageFormInfo, PageTree*, Bpm*, AppModelInfo, PageModelParam and probably other services. The raw cast turns off generic checking, so a wrong element type would only show up later as a ClassCastException. The cleaner fix is to drop the cast and rely on beansCopy's generic signature. I still need to confirm that beansCopy is declared to return a List of the target class type. If it returns Object, dropping the cast won't compile, and if it returns a raw List, it will compile only with an unchecked warning, so either way the helper has to be made generic.

I'm leaving the redundant new ArrayList initialisation in place so this change stays narrowly scoped. The null-versus-empty behaviour stays the same too: a non-null empty DAO result still comes back as an empty list. Tests should check that each list method returns correctly typed VOs and that a null DAO result still goes down the logging path.